The water heater electricity stats view and presenter use generic method names that do not fit what they actually display. A "peak" is really the energy saving, an "average" is the price, a "unit" is the month, and a "range" is the progress bar maxima. This misleads anyone reading or calling the code. The methods should be renamed to say what they actually do.

In WaterHeaterStatsView, the fragment's overrides put meaning onto generic names. showStatsPeak sets the energy-saving text and its progress bar. showStatsAverage stores and shows the electricity price. showStatsUnit is passed month + 1 and formats it as a month. showStatsRange sets the maxima of the cost and energy progress bars. The presenter side is the same. loadStats shows the full month list, stopStats trims the list to the last seven days, and onValueChanged saves a new price. So I rename the view methods to showEnergySaving, showPrice, showMonth and showProgressMax, and the presenter methods to showMonthStats, showWeekStats and changePrice. I also update the interface doc comment.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: WaterHeaterElectricityFragment, ElecStatPresenter, the WaterHeaterStatsPresenter interface, and probably any other implementations, which I still need to find. Comments that name the old methods need updating too. Tests only need to call the new names and keep asserting the same outputs.